The error-text helper in ServerErrorUtils is being renamed from getTranslatedError to getLocalizedErrorMessage. The Megolm "another device" error screen still calls the old name in two places, so it no longer builds. It needs to call the new name and show the same localized server error text as before.

MegolmAnotherDeviceErrorFragment turns an API error into user-facing text in two places. When it builds its bundle, it keeps the raw apiError.message as the key and takes the description from ServerErrorUtils.getTranslatedError, falling back to App.context when no context is given. When a retry of requestDeviceAuth fails, it picks the title with titleResFor(failureError.message) and resets the description with the same helper, using view.context. The helper is being renamed to getLocalizedErrorMessage, and the sibling AnotherDeviceErrorFragment is moving to the new name too, so this file has to follow.

I only swap the call name. The arguments, the App.context fallback and the key-based title choice stay as they are. I am not adding a wrapper or an alias that keeps the old name, because the other callers are moving in step. A test can check that the description in the created bundle and the description after a failed retry both equal the localized message for a given error.